The member info screen loads its avatar through an image-loading call whose names (`e_2.a(...).a(...).d()`) say nothing about what they do. It also reads the session and image base URL through `getLoginInfo()`. It should use Glide's readable API and the app's account accessor, matching the other member and home screens, so the code can be understood and maintained.

When this activity is created, it asks MemberManager for member details using `app.getLoginInfo().getSessionId()`. When the detail event arrives, it loads `getpUrl()` plus `data.getHeadImage()` into `avatar` through the `e_2` chain, with `R.drawable.avatar` as the placeholder and an unclear `.d()` step in between. The member detail activity and the home fragment build the avatar the same way, and they are moving to `Glide.with(...).load(...).placeholder(...).dontAnimate().into(...)` and to `app.getAccount()`. I want this screen to follow that pattern rather than keep its own variant, so the unclear `.d()` becomes an explicit `dontAnimate()`.

The change is a one-to-one mapping. The same URL concatenation, the same placeholder and the same target view stay. `getSessionId()` and `getpUrl()` are now read from `getAccount()` in both the request and the image URL. I still need to confirm that `getAccount()` exists on the app object and returns the same session and `pUrl` values that `getLoginInfo()` returns today. A test should check that the detail request carries the account's session id, and that the avatar request uses the account's `pUrl` plus the head image with the avatar placeholder.